HTTPResponse's error mapping compares the status code against bare 401 and 403 literals. These should use named, standard status constants so the branches say what they mean. This matches the wider cleanup in the HTTP classes, which replaces magic strings and numbers with named values.

Right now the error-classification block in HTTPResponse checks `statusCode == 401` to set E_BAD_AUTH with the "Invalid username/password combo" message, and `statusCode == 403` to set E_FORBIDDEN. Everything else falls through to the later branches, and per the comment 1xx and 3xx can end up as connection errors. The numbers work, but a reader has to know HTTP codes by heart. The sibling classes are already dropping literals for named constants such as GLIDE_HTTP_MAX_REDIRECTS and CONTENT_TYPE.

Rather than define my own constants in IHTTPConstants, I'll use HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN. They are standard, they equal 401 and 403, and they need only an import of javax.servlet.http.HttpServletResponse. I should probably confirm the servlet API is on this module's compile classpath. Behaviour shouldn't change at all: the messages, error codes and branch order stay as they are. Existing tests for the 401 and 403 mappings should still pass as they are.